Many view models wrap every `getContextRef().get()` call in an explicit `(Context)` cast and import `android.content.Context` only for that. The clutter hides what the code does. The calls into `HttpClient.Companion.getInstance` and `ToastUtil.instance.showToastText` should read cleanly, with no change in behaviour.

Each view model built on ApiRequestBase casts the result of `getContextRef().get()` to `Context` before passing it to `HttpClient.Companion.getInstance` or `ToastUtil.instance.showToastText`. In CommunityPlateGameViewModel the `android.content.Context` import exists only for that cast, and the same holds in UserInfoEditViewModel, IntegralDetailViewModel, UserScoreViewModel, ThirdPartyBindViewModel, MedalViewModel, BlackListViewModel and probably others. The casts are probably there because the reference was not typed as a `Context` reference. Once it yields a `Context`, the casts and imports do nothing. I will drop them at every call site rather than add a wrapper accessor, because that keeps each edit mechanical.

The reference can still return null. Removing a cast does not change that, since casting null never threw. So the null handling is the same as before. After the edit I still need to check ApiRequestBase and any remaining callers so everything compiles. A test only needs to confirm that the request and toast paths behave as they do now.